DeviceSetting2.fromCmd only recognizes a command when the caller passes the exact same array object stored on the constant. Command bytes read from a device or built locally never match, so lookups fall through. It should match on byte content instead.

Right now fromCmd walks DeviceSetting2.values() and compares item.getCmd() == cmd. That is reference equality on byte arrays, so it succeeds only when the caller hands back the very array the enum holds. Any freshly built or received command with identical bytes misses every constant. The existing comment even admits it matches by identity. The fix is to compare contents with java.util.Arrays.equals and to update the comment to say matching is by content. I won't convert arrays to strings or keep a map: Arrays.equals is the smallest change and keeps the linear scan and its return order.

For nulls, Arrays.equals treats two nulls as equal and null against non-null as unequal. A null argument therefore still returns the first constant with a null command, which per the comment is UNKNOWN. What happens when nothing matches is decided after the loop. I need to check that code before saying anything about it. If two constants share identical byte content, the first one declared now wins, and I should probably check whether any do.

Tests should pin down three cases: a copied array with the same bytes resolves to its constant, null resolves to UNKNOWN, and bytes that match nothing do not resolve to an unrelated constant.